Screen-argument keys in the app are referenced under two different names, IntentExtraKey in some places and ActivityExtraKey in others. Both name the same set of keys passed between screens. This makes the code hard to search and easy to get wrong. All call sites, including the electric-vehicle navigation routes, should refer to these keys by one consistent name. Behaviour should not change.

This file builds routes into the electric-vehicle flow. It imports several keys from IntentExtraKey: APP_BAR_TYPE, CHARGING_POINT, CHARGING_POINT_ID, CHARGING_SESSION_ID, CHARGING_SETUP_ORIGIN, CHARGING_STATION_CONTEXT, CONNECTOR_ID and MAP_COORDINATES. Other places, such as the EV setup activity and the parking screen destinations, use ActivityExtraKey for the same keys. I am consolidating both under a single ScreenArgumentKey type. Here only the import prefixes change, because the keys are imported by member name. The bodies that use them stay as they are.

The rename only holds together if every other reference moves in the same pass. That includes the parking screens, the drop-down choice screen and the legacy offenses activity. It also includes the EV setup activity, which reads CHARGING_SETUP_ORIGIN and the result keys. The main risk is the runtime `.key` strings. Sender and receiver match on them, so the merged type has to keep every existing string exactly, or extras will silently read as null or false. A useful test launches an EV route and checks that the receiving activity reads CHARGING_SETUP_ORIGIN and CHARGING_POINT back correctly.